Callers reach the pager's container view through ProgressPagerBinding under the name `content`, but the binding only exposes it as `container`, so that code does not compile. Both constructor variants should expose the same container view under `content` as well, without changing existing fields.

ProgressPagerBinding has two constructors. The first is the variant where progress is a GSHorizontalProgressBar and label is a text view, and the second takes its arguments in a different order. Both store rootView, image, container, progress and label, and neither offers a field called `content`. Calling code expects `binding.content`, so the binding is missing a name rather than a view. I could rename `container`, but that would break any code that already uses it. A second public final View field that points at the same object keeps both names working. Sibling bindings are getting the same kind of alias fields at the same time, so this matches them.

The edge case is that the alias has to be set in both constructors. If one is missed, the class does not compile, because `content` is a final field that every constructor must assign. A test should build the binding through each constructor and check that `content` is the same instance as `container`.